Several data binding classes have leftover code. Each `executeBindings` reads `mDirtyFlags` into a local variable that is never used, and each `setVariable` stores `true` in a variable only to return it. The dead locals trip unused-variable lint warnings and hide the real behaviour. The code should say what it does plainly, the nearby comments should match it, and nothing should behave differently.

In ListItemBinding, `executeBindings` declares `dirtyFlags`, copies `mDirtyFlags` into it inside `synchronized (this)`, then sets `mDirtyFlags` to 0. Nothing reads the local afterwards. `setVariable` ignores its arguments and returns a `boolean variableSet = true`. CrashDialogBinding, ToolbarBinding, ListLoadmoreBinding, ListFeedBinding, ToolbarPagerBinding, ActivityLoginBinding and ActivityLoginBindingImpl follow the same pattern. Not all of them have both methods, so I have to check each file.

I'll drop the local and the copy and keep only the zeroing, still inside the same `synchronized (this)` block. That keeps the lock shared with `invalidateAll`, so an invalidation that races with a rebind still marks the binding dirty again. I keep the block rather than turning it into a bare assignment. `setVariable` just returns `true`. The comments that talk about "reading" or "capturing" the flags need rewording to say "cleared" or "zeroed", or they will be wrong. In the Impl, the call after the block, `executeBindingsOn(toolbarLayout)`, stays. A test should check that `hasPendingBindings` is false after `executeBindings`, that a later `invalidateAll` makes it true again, and that `setVariable` returns true for any id.